The RequestCallBack implementations across the app name their parameters inconsistently. One screen uses errorNo and jsonObject, another statu, object and type, another statusCode and errorInfo, and another errorCode and requestType. Anyone reading or searching the callbacks has to work out every time that these all mean the same status code, server JSON payload and request identifier. I'd like every onFailed and onSuccess override to use one naming convention, so the handlers read alike and are easier to review and search. Runtime behaviour must stay exactly as it is.

In JournalListFragment the HttpManager.RequestCallBack passed to httpGetWithoutCache names its onFailed parameters errorNo, jsonObject and requestCode, and its onSuccess parameters jsonObject and requestCode. On failure the override dismisses the progress dialog. It then shows the cached DailyCountBean through setData, or, when nothing is cached, toasts JSONUtils.getJsonInfo on the payload. On success it checks for the SGDAILY, JLDAILY, SGSAFEDAILY and JLSAFEDAILY keys and parses each one that is present into its field. Nothing here is broken. The issue is that the same three values carry different names from file to file, and the payload is called jsonObject even in onFailed, where it is really an error response.

I'm settling on code, result and requestCode. requestCode is already the name this file and ApprovalFragment use, so it needs no change here. result fits both the success body and the failure body, which jsonObject and errorInfo each fit only half of. code is neutral between HTTP status and a server error number. That matters because I haven't confirmed which of the two HttpManager actually passes, and that still needs a look. I'm not touching the RequestCallBack interface itself. Java ignores parameter names when matching an override, so renaming only the implementations is enough and leaves HttpManager alone.

The edge case to watch is capture by the anonymous Runnable passed to runOnUiThread. Both payload parameters are declared final and are read inside that Runnable, so the renamed parameters keep final, and every reference inside run has to switch to result. A stale jsonObject reference would stop the build, or, if a field of that name exists somewhere in the class hierarchy, silently point at the wrong object. I'll check that nothing else in scope is already called result or code. Beyond this file, the same rename goes into the callbacks in DiaryMainFragment, DangerousDetailActivity, ApprovalFragment and the other files that implement RequestCallBack. In DangerousDetailActivity, onSuccess calls result.toString() before JSONUtils.parseObject, and that call has to follow the rename too.

Since behaviour does not change, the compiler is the main check. Beyond that, a test should pin down the existing logic. A failed request with a cached bean calls setData. A failed request with nothing cached toasts the message taken from the payload. A success response missing one of the four keys leaves the matching DailyCountBean field holding its earlier value.